The shape-selection dialog for the inner cube subclasses a support-library fragment and builder that go by short, unclear names such as x and t, and it overrides lifecycle methods called a and c. Nobody can tell from reading it which callbacks run, and it ties the dialogs package to that support-library dependency. I want this dialog, and the other shape and language dialogs alongside it, to use the platform dialog fragment and alert dialog builder under their normal names. Behaviour must stay the same: same title, same list, same preselected index and same OK and Cancel handlers.

Right now ShapeDialogFragment2 extends the support class x. It overrides a(Activity) to keep the activity and c(Bundle) to build the dialog. Inside c it reads prefs through i(), preselects the index stored under "mprefshapeselectioninnercubedefault" (falling back to 0), and chains several a and b calls on a t builder, then calls b() to finish. By position and arguments these are probably attach, create-dialog, getActivity, title, single-choice items, positive and negative buttons, and create, but the names say none of that. I'll switch the fragment to android.app.DialogFragment and AlertDialog.Builder and use onAttach, onCreateDialog, getActivity, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create.

I'm choosing the platform classes over the same support classes under readable names because the sibling dialogs (ShapeDialogFragment, ShapeDialog, ShapeDialog2, LanguageDialog) are moving the same way. One fragment base across the package keeps them consistent. The listeners (ShapeSelectListener3, ShapeOkListener, ShapeCancelListener) still take the fragment and read prefs and selectedShape from it, so both must still be set before the builder is created, as they are now. The stored index preselects a row of R.array.array_shape, so it still has to stay in range.

What else needs a look: whoever shows this dialog probably uses a support fragment manager. Those call sites have to move to the platform getFragmentManager, or the show call won't compile. The listener classes may also reference the fragment's type, so they should be checked too. A test should open the dialog with and without a saved value and check that the preselected row matches. It should also confirm that OK persists the choice and Cancel leaves the preference unchanged.